The coupon bottom sheet on the pay screen opens at its peak height, so the 确定 confirm button on the usable-coupons page can sit below the bottom of the window. The user then has to drag the sheet up before they can confirm a coupon. The sheet should open fully expanded, with its buttons visible right away.

The coupon sheets extend ViewPagerBottomSheetDialogFragment, which builds its root view in onCreateView, runs initView and setListener, and leaves the BottomSheetBehavior at its default state. That default is probably collapsed at the peek height. A tall pager with a list followed by a button_paypl confirm button therefore gets cut off. I'll override onStart, call super first so the dialog and its behavior exist, then cast getDialog() to BottomSheetDialog and set STATE_EXPANDED. I could instead raise the peek height in each subclass, but that would depend on measured content and would need repeating for every sheet. Fixing it once in the shared base class covers every pager sheet. onStart also runs again when the sheet is re-shown, which is fine because expanding it again does no harm.

In PayActivityTest, right after the tab titles are checked, I want to pin down that the confirm button on page 0 is on screen once the sheet has opened. I'll take its getLocationInWindow y, add its height, and assert the result is <= its root view's height. The existing check that page 1 hides button_paypl stays as it is.